The "required data" item in the legitimate-interest screen shows the wrong text: its description shows the vendor link URL instead of a summary of the essential purposes, and its title does not use the required-data-processing label. Users should see a proper uppercase heading and a readable summary, with the same left indentation as before.

Right now `RequiredDataItemView.bindDescription` fills the description with `model.getVendorLinkUrl()`, so users see a raw URL where an explanation belongs. `bindTitle` uppercases `essentialPurposesTitle`. I want the description to show the essential purposes summary and the title to show the required-data-processing label, uppercased. I also switch from `toUpperCase()` to `uppercase()`. `toUpperCase()` depends on the default locale, while `uppercase()` does not, so the heading comes out the same on a Turkish-locale device. The left margin now comes from the `didomi_item_left_margin` dimension in the app's `R` instead of `Dimens.itemLeftMargin`, so the layout has to stay the same.

The sibling item views get the same model accessors and resource move, so this file has to follow. Otherwise it probably would not compile against the updated model or without `Dimens`. I keep the shared `LayoutParams` between the title container and the divider. A test should check that the description text equals the model's essential-purposes summary, not a URL, and that the title is the label in uppercase.